In the image gallery, the action buttons under each image run the wrong handlers. Tapping like, comment, share, rate or report triggers a different action than the one labelled. Each button should do what it says, and tapping comment should open the comments for the image currently shown.

In GalleryActivity.createBinding, the click listeners are wired to the wrong handlers. detailsReport calls onLikeClick, likeLayout calls onCommentClick, shareLayout calls onRateClick, rateLayout calls onReportClick, and commentLayout calls onShareClick. It looks like a rotated assignment. The fix is to pair each view with its namesake handler: detailsReport with onReportClick, likeLayout with onLikeClick, shareLayout with onShareClick, rateLayout with onRateClick and commentLayout with onCommentClick. galleryUser already goes to onParentClick and stays as it is. I'm not adding any new dispatch logic, because the handlers themselves appear correct and only the wiring is wrong.

For the test, I'm extending the existing GalleryActivityTest scenario. It already has three items and the pager on position 1. I'll click R.id.rl_comment, which is probably the comment layout's id, and assert that the next started activity is CommentsActivity. That pins down the comment wiring. The other buttons may trigger dialogs or network calls, so they probably need separate checks.